Several doc comments in NumberFormatter start with internal tags such as "(R4G)" and "R4O:". These tags tell a reader nothing and clutter the documentation. The comments should read as plain descriptions of what each member does, in line with the same cleanup going on across the codebase.

In NumberFormatter, two comments carry these tags. The Javadoc on forContext opens with "(R4G)". It describes the method's result, the application's shape mediator, which falls back to a new shape.ops.EditorView when the system or its mediator is null. The comment on the protection-password member opens with "R4O:". That comment explains that the member returns null when no password is set, and that only a digest is kept, so a set password yields a marker that no typed entry equals. The tags are unclear labels with no meaning for someone reading the API. I'm dropping them and capitalising the first word so each sentence reads normally. The rest of the wording stays as it is, because it already describes the behaviour.

This is a comment-only edit, so no behaviour changes and no test is needed beyond confirming the class still compiles. The same tag cleanup is going through SectionLayout, DropValidator, FormatActionsHelper, DocUtils and TextLayout2. I'll keep the style consistent with those files.